Every caller of tryUpdateConversationSummaryTable passes a bare integer to say where the refresh comes from (3 for the conversation settings page, for example). Nobody can tell what these numbers mean, and they can drift from the native side. Callers should name the source instead, so each call site is readable and type-checked.

In ConversationUtils.checkConversationExists, the summary table refresh is called as tcService.tryUpdateConversationSummaryTable(3). Other call sites use 1 for the conversation list, 2 for the conversation page, 4 for notifications and 5 for the lock screen. The integers match values in the SessionMessages enum UpdateConversationSummarySource, which probably has an entry for each of these sources. The checkConversationExists path is a settings-page check, so it maps to SOURCE_CONVERSATION_SETTINGS_PAGE. That is the same value ConversationSettingsFragment and ConversationSettingsFragment2 pass.

I pass the enum value directly rather than adding local int constants. That way the compiler ties each call to a real source. This depends on the TCService signature accepting the enum, and that wrapper change still needs a look. Beyond the new import, nothing in the method's behavior should change. A test should check that checkConversationExists still refreshes before the lookup and that the source sent equals the settings-page value that 3 used to stand for.